The podcast player sheet has fallen out of step with the code around it. Its base dialog fragment, its view model contract and its generated binding now use different names and shapes, so the player fragment no longer lines up with them. The playlist dialog next to it is being moved over at the same time. The player should wire the same buttons and streams into the view model and render the same state as before, against the current contracts. The background blur call is also unreadable and should become something a maintainer can follow.

Today `PodcastPlayerFragment` builds a `PodcastPlayerActions` object in `onStarted` from getter-style overrides such as `getDeeplinkStream`, `getBackPressedStream` and `getPlayButtonClicks`. It hands that object to `presenter?.onAttached` and disposes into a `disposeBag` property. In `onAttached` it reads `presenter?.getViewModel()` and subscribes to `getPlaybackState`, `getPlaylist`, `getCurrentMediaItem`, `getProgressState` and `getPlaylistVisibility`. The view model contract now exposes these as properties (`viewState`, `title`, `queue`, `currentMediaItem`, `playbackProgress`, `isPlaying`). The base fragment now offers `getDisposeBag()`, `getBackPressedStream()`, `getVisibleStream()`, `getPlayableMediaStream()` and a `getPeekHeight()` function. The binding is created with `inflate`. Nothing in the fragment matches these any more.

I'm treating this as a rename-and-rewire, not a redesign. Each action maps onto its counterpart in the new contract. `deeplink` still takes the deeplink stream. `observeTimestamp` keeps the merge of back presses and `closeSubject`, so a close request is still handled as a back press, as the existing comment says. `observeRefreshing` takes the visible stream. The button clicks feed `close`, `play`, `pause`, `playNext`, `playPrevious`, `forward10s`, `rewind10s` and `showMoreEpisodes`. The text stream goes to `searchQuery`, which is an odd name for what used to be the playback-state text, so that mapping still needs a look against the view model. I type `seekPosition` explicitly as `Observable<Int>` so the contract sees a plain stream rather than the subject type. Binding moves from `onAttached` to `presenter?.bind`. `peekHeight` becomes an overriding function that still returns `layoutId`.

The rendering in `onAttached` should behave the same after the rename.
- The state subscription keeps `distinctUntilChanged`, but now reads `model.title`. I need to confirm that stream still emits the values the `when` branches test for.
- The playlist is still replaced whole on each `queue` emission.
- The cover image still falls back to `imageURL` when `coverImageURL` is null or blank, and repeated URLs still don't reload.
- The last-item flag is still false until a non-empty playlist has been stored.
- The connection-error layout is still shown as the inverse of the boolean stream, now `isPlaying` instead of `getPlaylistVisibility`. That rename changes the stated meaning, so it needs a check that the view model feeds it the same signal.
- Every subscription keeps its empty error handler and disposes via `getDisposeBag()`.

The blur call today is a chain of single-letter methods on `f.a.a.a`, which nobody can read or safely change. I'm switching it to the Blurry builder: `with(context).radius(25).sampling(2).color(...).async().from(loadedImage).into(binding.ivBlurBackground)`. This keeps the same numbers and the gradient colour. I'm assuming the old positional calls correspond to those builder steps. That is probably right, but worth a visual check on a device. The image loader is fetched through `ImageLoaderProvider.getImageLoader()` instead of `get()`.

Other pieces have to move with this. `PodcastPlaylistDialogFragment` gets the same treatment, with `onStarted`/`onAttached`, `getDisposeBag()` and the new close-button id. The binding class `PodcastContainerViewModel` has to provide `inflate` and the view fields used here. `DefaultPodcastPlayerViewModel` has to expose the renamed view-state properties and output type. Any other subclasses of the base dialog fragment probably need the same migration and should be checked.

A test should verify the wiring, not the names:
- each click and each base stream reaches the matching action;
- back and close both arrive through `observeTimestamp`;
- a blank cover URL loads the plain image URL, and a repeated URL loads once;
- the last-item flag stays false before any playlist and is true only for the final entry;
- the connection-error layout's visibility is the inverse of the boolean stream.